On the dietitian details screen, the purchase popup is anchored to the wrong view. It should drop down under the buy button. Also, when a customer adds the dietitian as a friend and lands in chat, the chat screen lacks the sender id it needs. Without it the conversation may not open correctly.

Right now the click handler builds a PopupWindow from popupView and then calls showAsDropDown(popupView, 0, 0). That anchors the popup to its own content view, which is not attached to the activity's window. The anchor should be btnBuy, the button the user tapped, so the popup drops below it. The offsets stay 0, 0, and setOutsideTouchable(true) and the mAlertDialog handling stay as they are.

In the add-friend callback, once tianJiaHaoYouBean.getCode() is 200, the code starts ChatActivity with "nameid" and the friend's avatar, but it puts no "sendId" extra. I'll pass "sendId" as the username of the first entity, the same value "nameid" gets. I'm inferring ChatActivity reads that key; that still needs a check there. The code already assumes getEntities() is non-empty, so I won't change that. A test should click the buy button and check that a popup shows, then add a friend and check the started ChatActivity intent carries "sendId" equal to the username.